In the table configuration screen, the local variable holding the table's current selection is named `rowSelected` in the three toolbar button handlers and in `duplica()`. The name reads like a single row or a flag, but it holds an array of every selected row index. This makes the loops that act on each selected row harder to read and easy to misread while the screen is being maintained. The variable should get a name that clearly says it is the set of selected rows, used the same way everywhere. Nothing the user sees should change.

Three button handlers in this screen follow the same pattern. Each calls `table.getSelectedRows()` into a local named `rowSelected` and loops over it, calling `setLinha`, `setLinhaDataPadrao` or `setLinhaData` on each index. `duplica()` does the same, but it walks the array backwards, from the last element to index 0. For each selected row it reads a prefix from the table model and copies every column into a `Vector`. It clears some fields, inserts the copy right after the original, and moves the selection to the new row.

The problem is only the name. `rowSelected` sounds like a single row or a boolean. It is really an `int[]` of all selected row indices. So an expression like `rowSelected[row]` reads awkwardly, and in `duplica()` it sits right next to a loop counter also called `row`. I want the array to be called `selectedRows`. That plural name matches `getSelectedRows()` and makes plain which value is the array and which is the position in it. I am keeping the loop counters (`rows` in the handlers, `row` in `duplica()`) as they are. Renaming those as well would widen the edit without adding much clarity once the array name is fixed. I also considered pulling the three near-identical handler loops into a shared helper. That would be a structural change with its own risk, and it goes beyond what is asked, so this stays a rename.

Behaviour must stay exactly the same, so the edge cases are about keeping what already holds. With no selection, `getSelectedRows()` returns an empty array and every loop simply does nothing. `duplica()` still returns early when `rowCount <= 0`. The backward iteration matters in `duplica()`. Inserting at `selectedRows[row] + 1` shifts later rows down, and going from the highest index to the lowest keeps the lower indices still to be visited pointing at the right rows. The array is captured once before the loop. The `setRowSelectionInterval` and `changeSelection` calls inside the loop do not change the indices it holds. The rename must not touch any of this ordering.

Every use in these four places has to change together, or the code will not compile. In `duplica()` that includes the prefix read, the column copy loop, `insertRow`, `setRowSelectionInterval` and `changeSelection`. I still need to search the rest of the class for other locals or fields named `rowSelected`, so the naming ends up consistent rather than half-changed. Those would be separate declarations, though, so leaving one would not break these methods. The `str(...)` lookups for column names stay exactly as they are.

Since the change is purely cosmetic, the main check is that the class compiles and the screen behaves as before. A useful test selects several non-adjacent rows and presses each of the three buttons. It should confirm that the matching `setLinha*` method runs once for every selected index and for no others. A second test runs `duplica()` with two or more selected rows. It should confirm that each original gets its copy directly below it, that the cleared columns are empty in the copies, and that the table ends with the expected number of rows.